On a user's profile screen, a failed review load leaves the list stuck. The loading spinner row never goes away, the list stays flagged as loading, and an expired session is never handled. Separately, the background task that watches for the list being scrolled back to the top keeps running after the screen is torn down, and it can touch the fragment or adapter after they are gone. Failed loads should clear the loader and go through the usual auth-error handling, and the watcher should stop cleanly once the screen is destroyed.

`onError` in the review subscriber is empty today. When a page fails, `mContentListener` never has `setLoaded()` called, so later pages are probably blocked. The adapter also keeps its loader row, and an auth failure never reaches `AuthHelper.checkAuthError`. I'll mark the listener loaded and then hand the adapter an empty page through `addItems(new ArrayList<>())`. I'm inferring that an empty batch drops the loader row; I need to confirm that in the adapter. Then I call `checkAuthError` with the context, the post use case, the review list and a fresh `ReviewSubscriber` carrying the same `isRefresh` and `message`, so a token refresh can retry the request. `destroy()` can null `mFragment` and `mAdapter`, so each argument needs a null guard. I still need to check that `checkAuthError` tolerates null arguments.

In the scheduled poller, a null `mLayoutManager` already means `destroy()` has run. Skipping that tick is not enough, because the executor keeps firing forever. I'll call `service.shutdownNow()` when it is null. The posted handler runnable can also run after teardown, so it bails out when `mFragment` or `mAdapter` is null. Tests should cover three things. An error clears the loader and resets the loaded state. An auth error reaches `checkAuthError`. After `destroy()` the executor is shut down and no posted work dereferences null fields.